The expandable result row and its sibling list items refer to the expandable-list library through short, unclear names such as c.e.a.l, c.e.a.b.b.a_2 and c.e.a.e_2.c_2, and override methods called a(), b() and i(). These do not match the FastAdapter library's public types and method names, so the classes are hard to read and probably do not line up with the library they are meant to extend. The result row, its sub-rows, the FAQ rows and the expand click listener should use the library's real types and override its real methods, with no change in behaviour.

Right now ResultItem extends c.e.a.b.b.a_2 with type bounds built from c.e.a.l, c.e.a.i and c.e.a.o. It returns its layout from b() and hands back a listener of type c.e.a.e_2.c_2 from i(). It binds in a(holder, payloads), creates its holder in a(View), and reads its expanded state through a bare a(). What these names stand for is unclear. The way they are used maps cleanly onto FastAdapter's API: IItem, IExpandable, ISubItem, AbstractExpandableItem and FastAdapter.OnClickListener for the types, and getLayoutRes, getOnItemClickListener, bindView, getViewHolder and isExpanded for the methods. I want the code to name those directly, so that each override really overrides something in the library and a reader can tell what each method does.

The main trap is that three different methods share the name a. I have to tell them apart by signature. The two-argument method taking the holder and payloads becomes bindView, and its super call has to become super.bindView or the base binding is lost. The one taking a View becomes getViewHolder. The no-argument a() used inside bindView becomes isExpanded(). Mixing these up would either fail to compile or quietly stop overriding. I am keeping the bodies exactly as they are: the expanded state is still applied on every bind, the format string still gets the site and then the doctor name, and itemClickListener is still built once in a field initializer, so getOnItemClickListener keeps returning the same instance. I am writing fully qualified names inline instead of adding imports, which keeps this a pure renaming. I can tidy it into imports later once everything compiles.

ResultItem cannot move alone. ExpandClickListener implements the listener interface, so its a(View, c.e.a.f_2, c.e.a.l, int) becomes onClick with IAdapter and IItem. Inside it, item.f() becomes getSubItems(), item.a() becomes isExpanded(), and the calls to clickListener.a become onClick. SubResultItem, FaqAdapter and SubFaqAdapter use the same base class and method names, so they need the same treatment, including the extra c.e.a.g bound that maps to IClickable. I should search the rest of the project for any other callers of these short names, such as setClickListener callers passing c_2 lambdas, since those would break too.

A test should check four things. Binding a ResultItem sets the holder's expanded state from isExpanded(). getOnItemClickListener returns the same object on repeated calls. getLayoutRes returns R.layout.item_results. Through ExpandClickListener, an expandable row with no clickListener intercepts the click, while with a clickListener set, that listener's result decides. The first check is whether every class compiles against the library with @Override intact.